The dialog click listener is hard to read and maintain. It carries Kotlin runtime null-check calls with "this$0" labels, an unused local read of SettingsFragment.NONE, a redundant Class cast, a bare 0 passed as the toast duration, and a vague constructor parameter name. It should read as ordinary Java that keeps the same behaviour, matching the other listener classes being tidied the same way.

Today DialogClickListener switches on kind. For 0 it casts target to MainActivity and opens NoticeCheckActivity. Any other value casts target to SettingsFragment, calls Store.INSTANCE.clearAll(), shows the "已清空" toast and refreshes the fragment. Each branch first calls Intrinsics.checkNotNullParameter on the casted target. The constructor always sets target, so the check only guards against a null having been passed in. In the default branch the check comes after the assignment int settingsState = SettingsFragment.NONE, and that local is never used. I'll drop both the checks and the dead local, which lets the kotlin.jvm.internal.Intrinsics import go too. The Context import is unused here, so it goes as well. One edge case changes: if a null target ever got in, the failure would now be a NullPointerException at the first use of the target rather than the labelled check. Callers probably never pass null, but they still need a look.

The Class cast on NoticeCheckActivity.class adds nothing, so it goes. The literal 0 becomes Toast.LENGTH_SHORT, which is the same value. I'll rename the constructor's obj parameter to target. SwitchChangeListener, TaskDoneAction and NoticeCheckClickListener get the same tidy-up. A test should confirm that kind 0 still starts NoticeCheckActivity and that the default branch still clears the store, shows the short toast and refreshes.